Saving and loading serialized objects leaves file handles open whenever writing, reading or stream construction throws (for example a corrupt file or a non-serializable object). Repeated failures can exhaust descriptors. The files should always be closed, whether the operation succeeds or fails.

Right now the save method opens an ObjectOutputStream over a FileOutputStream, then writes, flushes and closes in a straight line. If writeObject throws, say a NotSerializableException, close is never reached and the file stays open. loadObject has the same issue: if readObject throws an IOException or a ClassNotFoundException, the stream leaks. Worse, if the ObjectInputStream constructor itself fails while reading the stream header, which happens with a truncated or corrupt file, nothing holds a reference to the underlying FileInputStream at all.

On the write side I wrap writeObject and flush in try/finally and close the object stream in the finally block. On the read side I open the FileInputStream first and close it in a finally block. That covers a failing header read, and the object stream is still closed normally on success. Try-with-resources would be tidier, but it probably needs a newer minimum Android API level than the project targets, so I keep explicit finally blocks. The exceptions still reach callers unchanged. A test should feed a corrupt file and a non-serializable object and check that the method throws and the file is released.